When the system destroys the user lexicon service while it is still reading the contacts provider, the read is cut off. The worker is cancelled, and the lexicon's reader is closed while the worker may still be writing words. The contact name and email lexicon files can end up missing or incomplete. Contacts providers live in another process and can be slow to answer, so this can happen in normal use. Destroying the service should let an in-flight contacts read finish cleanly, and both requested lexicons should still be written.

Right now, when a LexiconSource is shut down, it checks whether the worker is running and, if so, calls worker.cancel(), sets worker to null, and then moves on to the controller and closes the reader. Nothing waits for the worker thread to leave writeWords. If the provider query is still blocked when the service is destroyed, the worker comes back from it and writes into a reader that has already been closed, or stops partway through. That is how a slow contacts provider can leave contact_name or contact_email broken.

The cleanest fix is to join the worker right after cancelling it, so the reader closes only once the worker is done. One option is to guard the reader with a flag, or to make writeWords tolerate a closed reader. That spreads the race across more code and still throws away the words the provider is about to return. Cancel followed by join keeps the current ordering and only adds the wait. If join itself is interrupted, I swallow the exception and continue the shutdown as before. It may be worth restoring the interrupt flag there, but I need to look at how the destroy path is called first. This relies on cancel() not abandoning a query that is already running. Cross-process queries are not cut short by an interrupt, so the join should return once the provider answers.

For the test, I make the test RowsProvider able to act slow. It gets a latch that each query counts down, so the test knows the query has started. It also gets an optional busy latch that the query waits on. That wait ignores interrupts and re-sets the interrupt flag afterwards, the way a provider in another process behaves.

The new test starts the service and requests both contact_name and contact_email. It waits up to five seconds for the contacts query to begin. A separate thread releases busy after a short sleep, and meanwhile the test destroys the service and settles. The test then checks that contact_name contains "marie 2\n" and that contact_email exists. This pins down that destroying the service during a read still produces both files. The test needs assertNotNull and the concurrency imports.